The color-font adapters read and write font data through single-letter fields and methods such as fontFile.b, fontFile.c, item.k, item.n and modelChatInfo.a(true). Nobody can tell from reading these adapters which value is the font id, the path, the name, the timestamp or the loop flag, so every change risks swapping them. The model fields and the setter should have meaningful names everywhere they are used, and behavior must stay exactly as it is.

Today the multi adapter copies colorFontData.fontFile.b and .c into colorFontItem.c and .d. It stamps colorFontItem.k with System.nanoTime() and clears colorFontItem.n. When it builds the chat preview, it passes modelFontFile.b into FastColorFontCache.a and .b and into the ModelChatInfo constructor, along with modelFontFile.a, and then calls modelChatInfo.a(true). The surrounding code tells me what these are. The value fed to the effect cache must be the font id, the one passed next to it is the font name, the second file field is the path, the nanoTime stamp is a timestamp, and the boolean is the loop flag. So I rename them fontId, fontName, fontPath, timestamp and loop, and the method becomes setLoop. That beats adding comments or wrapper accessors, because the bare letters would still leak into every caller.

The model classes themselves have to rename these members, and ColorFontAndDouTuPopAdapter has the same copy and preview code, so it changes too. That adapter also uses Glide through single-letter calls, which become with/load/into. Any other reference to the old names should surface as a compile error, and I still need to check the rest of the project for them. Nothing else changes. The null fontFile path still throws, the effect ids 5 and 7 and the frame-count check stay, and ids remain position plus 1000. A test should pin down that a bound item gets fontId and fontPath from its fontFile with loop false. The built ModelChatInfo should carry fontId, fontName and loop true, and isGif should be 1 only for effect 5 or 7 with more than one frame.